When a solved puzzle earns a new badge, the success dialog opens the badge update screen and then right away dismisses itself and tells the quiz to go on. The quiz moves to its next puzzle behind the badge screen, which clears the board before the player has even seen the badge, and the badge appears with no link to the toolbar badge it belongs to. The quiz should wait while the badge screen is open and continue only once the player leaves it. The badge screen should also grow out of the quiz toolbar's badge.

Today onFinish handles BADGE_UPDATE with a plain startActivity and then breaks out of the switch. That falls through to dismissAllowingStateLoss and listener.onSuccessDialogFinished, so the quiz advances at once. The UNLOCK_DAILY case shows the other pattern already used here: it returns early so the quiz does not go on. The badge case needs the same early return, plus a signal for when the badge screen is done.

I want the callback to wait until the badge screen is left, so I use startActivityForResult with a request code and do the dismiss and listener call in onActivityResult. I check only the request code and not the result code, because any way of leaving the badge screen, including back, should let the quiz continue. A lifecycle observer or a callback through the view model could also work, but the activity result already ties the resumption to the badge screen finishing, with the least new wiring. Calling dismissAllowingStateLoss there is still right, because the result can arrive around restore.

For the visual link I pass ActivityOptionsCompat.makeSceneTransitionAnimation with the host activity's badgeView and its ViewCompat transition name. The badge screen's enter transition is then meant to start its own badge animation. That part of BadgeUpdateActivity and its layout's matching transition name need a look. The lookup of R.id.badgeView assumes the host activity is the quiz with its toolbar badge. If that view were missing, the transition call would fail, so I should confirm the success dialog only appears there.

The test should pin down three things. While the badge screen is up, the quiz has started nothing new. Leaving the badge screen moves the quiz to the next puzzle, with the level and solution slots updated. The badge screen still shows the right previous and new levels. Other tests that play the first puzzle will now stop at the badge screen, so they need shared helpers to reach and leave it. The rating tests are one example.